The helper classes that work on behalf of DriverJobListController, such as the jobs-map navigator, keep their back-reference in a field called `this0`. That name says nothing about what it holds, so the code is harder to read and maintain. The reference should get a meaningful name, with behaviour unchanged.

JobsMapNavigator stores the DriverJobListController it is given in a final field named `this0`. It uses that field to build a DriverMapPresenter from the controller context. It also uses it to log and trigger showJobsOnMapScreen with a FORWARD transition. The name is unclear, and siblings such as DaySummaryNavigator, JobUpdateForwarder, PendingOfferRemoval and OnlineChangeCallback use the same convention. OnlineChangeCallback also has a boolean called `none` that actually holds the scheduled-offers flag.

I'll rename the field to `controller` everywhere, assigning it with `this.controller = controller` because the constructor parameter has the same name. I'll also rename `none` to `receive`. A smaller local fix, like renaming only the navigator, would leave the family inconsistent.

The field is package-visible, so any outside code that reads `this0` needs a look. The compiler will flag any missed use. Nothing observable should change: tests should confirm that navigate still logs "showJobsMapPage" and shows the map screen with the same requestId and transition.